OverSizedInventory can write its slots only into a tag the caller already has, and it returns nothing. A caller that wants the inventory as a standalone tag, one that load(CompoundTag) can read back later, has to build and pass in its own tag. Saving should hand back the tag it wrote to.

Right now save(String, CompoundTag) builds a ListTag of every non-empty slot, each with its index. It puts that list under the key and returns void. save(CompoundTag) forwards with DEFAULT_KEY. Neither can be used inline, so anything that wants the inventory as its own compound tag, probably to nest it or hand it to something else, has to create a CompoundTag, call save, then reuse the variable.

I'll have both existing save overloads return the tag they were given and add a no-argument save() that writes into a fresh CompoundTag. That gives the counterpart of load(CompoundTag), which reads under DEFAULT_KEY. Returning the passed-in tag, rather than always allocating one, keeps the current behaviour of writing into a caller's tag. Changing void to a return type doesn't break existing call sites at source level, but anything compiled against the old signatures needs recompiling. A test should check that load(save()) restores the slots, that empty slots come back empty, and that save(tag) returns the same instance it was given.